The options screen no longer builds against the current widget API. The shared text box, button and image button classes have moved to a new set of method names, and this screen still uses the old calls for background bitmaps, resource-based text, and the label colour and size on the three toggle buttons. The screen should compile again and look and behave as before. Every caption should still show its localized string, the languages and credits buttons should keep their two bitmaps, and the sound, vibrate and aliasing toggles should keep white 20-size labels.

Right now the options screen builds each widget by hand: labels, buttons, toggles, the version line and the header. It styles them with setBackgrounds on the two Button2 instances, setText with an R.string id on the TextBoxes and buttons, and setTextColor and setTextSize on the three ImageButton2 toggles. The widget classes have been reworked around them. TextBox now resolves a string id through setTextResource, which calls GameEngine.getResString. It has gained setColor, which goes to textPainter, and setAlign, which forwards to setHorizontalAlignInt. Button2 has gained setTextColor, which forwards to its label. The caller needs to be brought in line with those names.

The cause is purely the API shift, not a layout or logic bug. I want each call translated to its current name without touching coordinates, sizes, colours or alignments. That keeps the screen looking the same. For text, setTextResource is the right choice over handing an int to setText, because setTextResource does the lookup itself. If a setText overload ever accepted a number, passing the id straight in would show the digits instead of the localized caption. I apply this to the languages and credits buttons as well as to the sound, vibrate, aliasing, version and header labels. The button method is probably the one that resolves the id before setting its inner label, but I should confirm it exists on Button2 under that name.

For the button backgrounds, the four-argument call becomes setBitmaps with the same arguments in the same order: bitmap 356, null, bitmap 355, null. I am keeping the nulls where they are. I still need to check that setBitmaps on Button2 reads its slots the same way setBackgrounds did, so the normal and pressed images don't swap. The toggles keep setBitmap(loadBitmap(358)) and only rename their label styling to setLabelColor and setLabelSize. I expect ImageButton2 to expose those names, but that needs a look, since it has to exist there and not only on Button2.

What stays the same matters too. The typeface guard still skips setTypeface when GameEngine.getParams().typefaceId is 0, so the default font is kept. setEnabled(true) stays on both buttons. The labels keep setAlign(1), and the version and header keep setAlign(0). Those values now go through setHorizontalAlignInt, and I should make sure 0 and 1 mean the same alignments they did before. The header stays Color.YELLOW and the rest stay Color.WHITE.

Other callers move with this. StageSettings now polls soundValue, vibrateValue and aliasingValue through isClicked rather than wasClicked. It relies on these fields keeping their names and staying reachable from the settings menu, so I am not renaming the fields. Any other screen that still uses the old Button2 or TextBox names will need the same treatment. I should search for leftover setBackgrounds calls and for setText calls that pass resource ids.

A test, even a manual one, should pin down a few things. Every caption on the screen shows its localized string rather than a number. The languages and credits buttons draw bitmap 356 at rest and bitmap 355 when pressed. The three toggles draw bitmap 358 with white labels at size 20. Tapping sound, vibrate and aliasing still flips the matching GameEngine setting, because StageSettings reads the click state from these same widgets. I would also check once with a non-zero typefaceId, to confirm the custom font still reaches both buttons.